The network requests in the registration screen build their retry policy with a bare 1f backoff multiplier, and the same unexplained literal appears across many screens. We want the intent of these values to be readable and consistent everywhere, without changing how the requests time out or retry.

Both requests in RegisterActivity build a DefaultRetryPolicy with a 50000 ms socket timeout, zero retries and a literal 1f as the backoff multiplier. The comment above each policy says "50 second timeout, no retry", but nothing says what the 1f is meant to be. Since the retry count is 0, the multiplier never gets used here, so the literal is just noise. The same pattern shows up in the login, profile, packages, followers and other screens. This looks like a sweep that replaces magic numbers with named platform or library constants, alongside SDK_INT checks and a Gravity value.

I will pass Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than add a project-level constant, so the value clearly ties to the library's default. I believe that constant equals 1f, so timing should stay the same, but I want to confirm it against the Volley version in use. A test should check that each request still has a 50000 ms initial timeout and zero retries.